The locale configuration parser currently refuses a locales document that lists no locale code, or that contains a code the locale repository does not recognise, and throws its own IllegalArgumentException. We want parse to stop applying these extra checks. It should fail only when the document cannot be read or the resulting settings cannot be saved, and turn each listed code straight into an enabled locale setting.

Right now LocaleConfig.parse reads the document and collects the LOCALE_CODE elements. If there are none, it throws IllegalArgumentException. For each element it trims the text and looks it up with LocaleRepository.getLocale. If the lookup returns null, it throws "Invalid locale code: ...". Otherwise it builds an enabled LocaleSetting. I want parse to stop doing this validation. It should only read the document and map the codes, so I'll drop both guards. Each setting then gets whatever getLocale returns, passed inline. That means the local Locale variable and its import are no longer needed. I'll cut the javadoc @throws clause down to read and save failures.

Two edge cases follow. An empty document now gives an empty LocaleSetting array instead of an exception. An unrecognised code gives a setting whose locale is probably null, since the old null check suggests getLocale can return null. The javadoc says the first locale becomes primary. I still need to check how the rest of parse and the save path handle an empty array or a null locale, because any rejection now happens there or nowhere. A test should show that parse no longer throws IllegalArgumentException for a document with no codes or with an unknown code. It should also show that known codes still become enabled settings.